Several test classes each carry their own private copy of the same helpers. The bpm analyzer test and the pitch control player test both turn a file into its media-library TrackRow the same way. The run jobs test and the run manager test both build the same 1 km 100→140 BPM plan, fetch the run manager, and read the running curve. These copies can drift apart. The tests should share one definition of each, with no change in behaviour.

Today BpmAnalyzerTest has a private track(File) method. It queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with "_data = ?" for the file's path, moves to the first row, fills a TrackRow via readMediaCursor, and closes the cursor. PitchControlPlayerTest holds a word-for-word copy of it. In the same way, RunJobsTest and RunManagerTest each define plan(), manager() and curve() with identical bodies. Every copy is a place where a fix or a change to the fixture could land in one test and not the others.

The shared test helper AudioDevice already adds the tracks to the media library, so it is the natural home for the lookup that reads a track back. I'll give it a static mediaRow(File) and have both tests call it. I'll use fully qualified names for TrackRow and Cursor there, because its imports probably don't include them. The run helpers don't fit AudioDevice, so they go in a small new class in com.renvetro.btsport that both run tests import statically. Then the call sites keep reading plan(), manager() and curve() unchanged.

Behaviour has to stay exactly the same. The helper still assumes the query finds a row and does not check moveToFirst. That is the same assumption the copies make today, so I'll leave it as it is. Once the copies go, the Cursor, MediaStore and TrackRow imports in BpmAnalyzerTest become unused. The Cursor and MediaStore imports in PitchControlPlayerTest become unused too, and all of them should be dropped. No new test is needed: the existing assertions still run through the shared helpers. BpmAnalyzerTest still expects 100 and 150 within 3 and -1 for the quiet track.